Across the app, every `findViewById` call casts its result explicitly, as in `(TextView) rootView.findViewById(...)`. DeviceFragment has this in its confirmation dialog and in `initDeviceViews`, and the same pattern appears in the base activity and fragment, dialogs, the splash screen and the pager adapter. The compile and target SDK now make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the view lookups read without casts and that behavior does not change anywhere.

Right now DeviceFragment inflates `dialog_xhf_r1001`, looks up the top title, the image, two text views and the two buttons, and casts each lookup to its declared type. `initDeviceViews` does the same for `notConnectText` and `addDeviceButton`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts repeat information the compiler already has, and lint flags them as redundant.

I'll remove the casts where the result is assigned straight to a typed local or field, and leave everything else alone. A cast that doesn't go through `findViewById` has no generic to lean on and stays. The `(LinearLayout) View.inflate(...)` in BaseActivity is one of these. The check is the same at runtime: the erased generic still casts at the assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null. The null case matters in ViewPagerAdapter, whose comment warns that a missing `iv_start_weibo` makes `start` null. I'm only changing the syntax, so those semantics carry over unchanged.

The same cleanup goes into MainDeviceActivity's two dialogs and `initListener`, and also BaseFragment's and BaseActivity's title-bar setup, WifiErrorDialog, LoadingDialogs, SplashActivity and the pager adapter. That keeps the style consistent. The one thing to confirm is that the compile SDK really has the generic signature, because otherwise these assignments won't compile. No new behavior needs testing. A build and a lint run with no redundant-cast warnings are enough, plus a quick check that the device dialog and the not-connected views still show.